The click listener for task list items uses bare Android literals: 0 and 8 for view visibility, the string "android.intent.action.DIAL" for the dial intent, and 536870912 for the activity launch flag. A reader has to look up or trust comments to know what these mean. The same literals show up across the app's adapters and fragments. They should be written as the framework's named constants, with no change in behaviour.

In TaskItemClickListener, selecting an expand button stores the tagged PageConfig in owner.selectedTask. It then shows the panel with setVisibility(0) and calls notifyDataSetChanged so any other open panel closes. Deselecting clears the selection and hides the panel with setVisibility(8). The first action button builds a dial intent from a raw action string. The second sets flag 536870912, which an existing comment already identifies as FLAG_ACTIVITY_SINGLE_TOP. I swap each literal for its constant: View.VISIBLE, View.GONE, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the app behaves exactly as before. View and Intent are already used in this file, so it needs no new imports.

The same cleanup belongs in the files that share the pattern. TaskExpandableAdapter, ChatSendResultUpdater, MessageListAdapter and the fragment listeners all get the constants. Where View is not yet imported, it needs android.view.View. Toast durations of 0 become Toast.LENGTH_SHORT. The camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, which probably needs its import checked. No test has to pin down new behaviour. The existing expand/collapse flow, the dialer launch and the single-top reuse should still behave the same when tried by hand.